The ad-message handler in the trigger screen names its string parameter "extra" and explains in a comment that it holds the scene name. The load call on the trigger ad controller also carries a needless cast to AdController. Both make the code harder to read than the same handlers in other activities. The handler should say plainly what it receives, and the cast should go. Behaviour should stay exactly as it is now: which scenes open the reward dialog and which show a toast.

Today `initViews` casts `AdScene.TRIGGER.getController()` to `AdController` only to call `load(false)`. In `onAdMessage(int msgId, String extra)` the string is compared against `AdScene.TRIGGER.getSceneName()` on the loaded and failed messages, and against the PREVIEW_WALLPAPER and SPLASH scene names on the closed message. A comment has to tell the reader that `extra` is the scene name. Because Preview3DActivity calls `setCanShow` straight on `getController()` without a cast, the returned type probably already exposes `load`, so the cast to `AdController` adds nothing. I still need to confirm that `load(false)` is declared on that type. Renaming the parameter to `sceneName` lets me drop the explanatory part of the comment and keep the rest about which scene does what.

This is a rename and tidy-up only, done alongside similar renames elsewhere (PreviewWallpaperActivity's `onAdMessage` becomes `(id, sceneName)`). It is not a change to the overridden signature, since Java parameter names do not take part in overriding. Every comparison stays as it is, including `adPending = false` on loaded and failed and `finishedTrigger = false` before `showRewardDialog()`. I should check that no other reference to `extra` remains in the method body. A test would pin that a loaded message for the TRIGGER scene opens the reward dialog, a failed one shows the trigger_str_4 toast, a closed one for PREVIEW_WALLPAPER or SPLASH opens the dialog, and a message for any other scene does neither.